The static setup of the accessibility action compat class is hard to read and review. It builds the standard actions from bare numbers such as 1, 4096 or 2097152, so nobody can tell which platform action each entry stands for without looking the values up. The local that holds the combined major and minor SDK version also has a vague name. I want the action entries to read as the platform actions they are, and the version variable to say what it holds. Nothing about runtime behaviour should change: the same ids, argument classes and version gate.

The static initializer creates one AccessibilityActionCompat per standard action, passing a null platform action, an integer id and an optional argument class. The ids are written as raw powers of two, from 1 up to 2097152. Only SCROLL_FORWARD (4096) and SCROLL_BACKWARD (8192) are kept in fields. The rest are built and dropped, probably for their constructor's side effects. Further down, the code works out a combined SDK version. Below 36 it multiplies Build.VERSION.SDK_INT by 100000; from 36 on it reads VersionHelper.SDK_INT_FULL. It then passes VersionHelper.ACTION_SET_EXTENDED_SELECTION only when that value is at least 3600001, and null otherwise, for id 16908383.

The problem is readability, not behaviour. A reviewer has to know by heart that 64 means accessibility focus and 1048576 means dismiss. An entry with the wrong number would look just like a correct one. The local sdkVal does not say that it is a major-times-100000 value, while the nearby comments do, so the name and the comments disagree.

The platform already publishes these ids as the ACTION_* constants on AccessibilityNodeInfo. Using them makes each line self-describing. They are compile-time int constants, so the compiled values stay exactly the same. I map each number to its constant in order: FOCUS, CLEAR_FOCUS, SELECT, CLEAR_SELECTION, CLICK, LONG_CLICK, ACCESSIBILITY_FOCUS, CLEAR_ACCESSIBILITY_FOCUS, NEXT/PREVIOUS_AT_MOVEMENT_GRANULARITY, NEXT/PREVIOUS_HTML_ELEMENT, SCROLL_FORWARD/BACKWARD, COPY, PASTE, CUT, SET_SELECTION, EXPAND, COLLAPSE, DISMISS and SET_TEXT. I could add private constants in this class instead, but that only moves the magic numbers somewhere else and duplicates the platform's own names. The android.R.id entries and the literal 16908383 I leave alone for now; this pass covers the node-info action flags and the version variable.

I keep every argument class exactly where it is, so behaviour cannot shift. Once the names are in place, though, the argument classes attached to ACTION_SET_SELECTION and ACTION_SET_TEXT look worth a separate look. SetTextArguments sits on the selection entry and SetSelectionArguments on the text entry. That needs its own check rather than being folded into a rename. The version logic is also untouched apart from the name. The comparison is still >= 3600001, and the branch on SDK_INT < 36 is the same. The unused level read from VersionHelper stays as well.

For these changes, the file needs android.view.accessibility.AccessibilityNodeInfo imported; I still need to check whether it already is. Renaming sdkVal to fullSdkVersion is local to the initializer, so nothing outside it changes. I should also check that no other code or comment refers to these entries by their numeric values in a way that would now read inconsistently.

A test should pin down that SCROLL_FORWARD and SCROLL_BACKWARD report ids equal to AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, that is, 4096 and 8192. If the constructor registers actions somewhere that can be queried, the test should also check that all the standard action ids are still present. For the version gate, a test on an SDK below 36 should confirm that the extended-selection action gets a null platform action, just as before.